The view holders for banners, categories, category icons and trending games each have an image field called `badgeImage`, but it holds the placeholder shown when an image fails to load, not a badge. Rename it across every holder so the name matches its purpose and readers stop misreading it.

Right now `CategoryViewHolder` binds `badgeImage` from view id 2131362473. The comment above the field already says it is "Shown when the category image fails to load." `BannerViewHolder`, `CategoryIconViewHolder` and `TrendingViewHolder` follow the same pattern. `ImageLoadListener` makes the field visible (0) in its failure path for each mode, and for categories it also hides `overlayLayout` (8). Nothing about the field is a badge, so the name is misleading. I'll rename it to `errorImage` and leave the type, the view id and the binding order exactly as they are. That keeps the change purely a rename.

I'm doing all four holders together, along with every read in `ImageLoadListener`. The field is public, so any reference I miss will fail to compile, which makes leftovers easy to find. I still need to search the project for other users of `badgeImage`, since other files probably reference it too. No behaviour changes. A test, if one is written, should only confirm that a failed load still shows the error image and, for categories, still hides the overlay.